Two names in MiPlatformSDK are unclear. The push setup helper is misspelled "ininPush", and the login callback's account parameter is called "arg1". Both hurt readability and make searching the code harder. They should be renamed to clear, correctly spelled names, and runtime behaviour must not change.

Right now the init path calls onUserAgreed and then a private method called ininPush. That name is a typo of initPush. The method registers with MiPushClient using appid and appkey and routes push SDK logs into LoggerU. After it returns, initListener.initSuccess() runs. Separately, finishLoginProcess(int code, MiAccountInfo arg1) reads the uid and session id from arg1 when code is 0. I'm renaming the method to initPush and the parameter to accountInfo. Nothing else is needed.

This is a pure rename. ininPush is private, so the only caller to update is the one in the init method, and it probably has no other references. I'll still search the project to confirm. finishLoginProcess is an override from the listener interface, so I keep its signature and only rename the parameter, which does not affect callers. The retry and switch logic stay unchanged. No new test is needed. A build check, plus any existing login and init coverage, is enough to confirm behaviour is unchanged.